Filling the log cache with new revisions, and fetching history straight from the repository, both ask the log fetcher for the one path "" relative to the session's location. Now that callers hand `logPaths` full URLs, that empty relative path probably no longer means "the target itself", so history can come back incomplete or wrong. Both fetches should again cover the whole session target.

There are two places in this class that call `fetcher.logPaths` with `Collections.singletonList("")`. The first fills the cache from `latestCached + 1` up to `head` with change paths discovered. The second is `fetchFromRepository`, which passes the caller's start and end revisions and its stop-on-copy, discover-paths and include-merged flags. Elsewhere, `RevisionCompareTask` now calls `logPaths` with full URLs such as `url` and `rootUrl`, where it used to call `fetch`. That suggests `logPaths` is becoming the single entry point, taking absolute targets. An empty relative string fits poorly with that. I still need to check exactly how `logPaths` treats a null path list. I expect null to mean "log the location the fetcher was opened on".

Another option is to pass the fetcher's own URL, as the compare task does. But in `fetchFromRepository` I also have the `target` parameter, which the fetcher is opened on, and the target may be below the root. So passing null and letting the fetcher default to its own location is the smaller and more faithful change. Everything else in both calls stays as it is.

The early return in the cache fill and the skip for negative revisions also stay. Once both calls are changed, I should check whether `Collections` is still used in this file.

A test should open a fetcher on a subpath and fill the cache from the next uncached revision to head. It should check that every revision arrives once, with its changed paths. It should also check that `fetchFromRepository` honours stop-on-copy and yields entries for the target only.